Two bugs, both traced to how Instruction equality works. When two siblings in an execution path hold equal instructions, the later node's path reports the earlier sibling's index; the test expects map2 under "-1/0/2/0", not "-1/0/1/0". Also, Instruction objects that compare equal can have different hash codes. Paths must identify the node itself, and equal instructions must hash alike, so collections and path lookups stay reliable.

ExecPathItem.getPath finds its own position with indexOf on the parent's sub_instructions. That relies on equals, which compares only the wrapped elements. So a node whose instruction equals an earlier sibling's gets that sibling's index. I'll look the node up by identity instead, scanning the siblings for the same reference and keeping -1 if nothing matches. That way equality semantics elsewhere stay untouched. Meanwhile Instruction.equals matches on a positive ID alone, and otherwise compares only the fields that are non-null on the left. Two equal instructions can therefore differ in any field. The current hashCode folds in NSName, flowType, packageName and the rest, which breaks the equals/hashCode contract. Equality is asymmetric and depends on nulls, so no field can safely enter the hash. A constant is the only consistent choice, even though hashed collections will perform poorly.

While I'm in Instruction, I'll reuse one cursor for the counter removals and destroy it afterwards, instead of opening three cursors. The tests should check three things. The path "-1/0/2/0" must come out for the map with the duplicate-equal sibling. Instructions equal by ID but with different flowType and packageName must hash alike. A bare step and a named step must hash alike too.